UiAttentionCard no longer compiles against the current component library. The list item, icon-with-badge widget and title/subtitle helper have renamed or rescoped parameters. The card needs to build again and look the same as before: icon top-aligned at the end, no background, 12dp spacing.

UiAttentionCard builds on UiListItem. It passes a title/subtitle block and an `endBlock` lambda that renders UiWidgetIconWithBadge with `icon = UiIconModel.Res(res = iconRes)`, `showBackground = false` and `iconPadding = 12.dp`. Those names no longer match the component APIs. The slot is now `end`, and the widget takes `iconModel`, built with `UiIconModel.Res.new(iconRes = ...)`. The widget also seems to express "no background" as `isRounded = false` and the spacing as `paddingEnd`. UiWidgetTitleSubtitle probably became an extension on the list item's scope. Because it is called from inside a nested layout lambda, I qualify it with `this@UiListItem` instead of relying on an implicit receiver.

I keep the mapping one-to-one. Top padding, TopCenter alignment and the 12dp value stay as they are. I still need to check that `isRounded` and `paddingEnd` really produce the old look, because the old padding may have applied on all sides. Related files are moving to the same renamed API, for example the button `label` becoming `text`. A screenshot or preview check should pin the icon's position and background.